Binding classes such as LinkRowBinding expose their bound view model as a public mutable field. Any caller can overwrite it without going through setViewModel, which skips the rebind that subclasses schedule. Outside code should still be able to read the current view model, but it should only be able to change it through the setter.

Today LinkRowBinding declares viewModel as a public field annotated @Bindable, next to the abstract setViewModel, which accepts null. A caller can assign the field directly and bypass the subclass logic that the setter runs. The cause is just the field's visibility. I'll make the field protected so the generated subclasses can still store into it, and add a public getViewModel that returns it. That keeps reads working for outside code. Making it private isn't an option, because the implementing subclasses write the field. A final field won't work either, since the model changes after construction.

The same pattern recurs across the other binding base classes, such as DividerBinding, CardBinding and ImageBinding, so I'm changing them all the same way. Any external code that reads or writes .viewModel directly probably needs to move to the getter or setter, and I still need to look for such call sites. A test should check that after setViewModel(x), getViewModel() returns x, and that passing null returns null.